The view holder's helper methods carry odd numeric suffixes: setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. Every adapter, including the sign-in day list, has to call these confusing names. The helpers should use plain, conventional names so adapter code reads naturally and is easier to maintain.

BaseViewHolder exposes its text, colour and listener helpers as setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. The reason for the suffixes is unclear. Each one is a thin wrapper over the matching TextView or View call and returns the holder for chaining. I'm renaming them to setText, setTextColor, setOnClickListener and setOnLongClickListener. Keeping the old names as deprecated aliases would only drag the clutter along, and these are internal helpers, so every caller can move over at once.

In SignInAdapter, convert sets three texts: the day (empty when null), "+" plus the points, and the sign state chosen by whether signFlag equals "1". Only the method name changes, and the arguments stay exactly the same. The other adapters and the activities with inline adapters need the same update, or the build breaks. I still need to check the rest of the project for remaining suffixed calls. A compile is the main check, plus one binding test showing each adapter still fills in the same text.